In StartupActivity, the startup check asks the initialization manager whether initialization has finished twice in a single pass. The branch conditions are hard to read, and the two calls could in principle disagree. The check should run once per pass and keep the same behaviour.

Today the method looks up LogosServices.getInitializationManager(...) and calls hasInitialized() in the first condition. That condition also checks that no fragment tagged "InitializationFragment" exists, and if both hold it shows a new InitializationFragment. If not, the else-if repeats the same lookup and call, and when initialization is done it calls startMainActivity(). The repetition hides the real logic: show the fragment when initialization is not done and no fragment is showing yet, start the main activity when it is done, and do nothing while a fragment is still pending. I'll read the result into a local boolean, hasInitialized, and use it in both branches.

The behaviour stays the same. The only edge case is the flag changing between the two calls, and with a single read both branches now see the same value. A test should pin down three cases: not initialized with no fragment shows one fragment, not initialized with a fragment present does nothing, and initialized starts the main activity.